The main screen core should work against the shared SystemProvider abstraction, not the app's concrete SystemProviderImpl, and should use the main screen model's current banner fields. Right now the banner row request still targets the old names and types, so the module cannot build on its own. Banner auto-scroll should still be set up from system settings.

When rowContentRequest loads a row whose source type is CustomSourceType.CustomBannerType, it copies banner settings into the model. It writes bannerAutoScrollTimeout and bannerAutoScrollEnable, and reads the flag through getBannerAutoScrollEnable() on the concrete provider. MainScreenUseCase now takes a SystemProvider, and MainScreenModel names these fields autoScrollInterval, in milliseconds, and isAutScrollEnable. So I write to those fields and read bannerAutoScrollEnable as a property from the interface. I keep the conversion the same: bannerAutoScrollInt.toLong() times 1000, with toLong applied before the multiply so a large seconds value cannot overflow an Int.

The return value also needs work. RowsContentData probably wants DataResult<Content<out BaseNameEntity>>, while result is probably typed more loosely. I could retype the repository or RowsContentData, but that spreads into other callers. A local unchecked cast with @Suppress keeps the change small. I will need to check that the result really holds that shape at runtime, because the cast is not checked. A test should pin three things. A banner row sets the interval to seconds times 1000 and copies the enable flag. Other rows leave the model alone. The returned RowsContentData wraps the result with false.